The photo model used on the second step of advert creation is changing how it reports its state: whether a photo is local, loading, failed to load, or loaded successfully is now asked through the function calls `isLocal()`, `isLoading()`, `isLoadingError()` and `isSuccessfullyLoaded()`, not read as properties. The gallery picker screen is also now configured through plain assignable properties (`maxPhotoCount`, `selectedUris`) rather than setter calls. This fragment and the photo uploader still use the old forms and will not build. They need to follow the new API while keeping exactly the same behaviour.

Today this fragment reads `AttachPhoto` state as properties in several places. The Continue handler keeps only successfully loaded photos for `advertOptions.photoList`, and it only continues if at least one of them loaded. The photo context menu offers "reload" only when a photo has a loading error. `delete` sends local photos to `photosUploader.remove` and other photos to `photosRepository.delete`. `isAllPhotosUploaded` and `isAnyPhotoLoading` check the uploader's list for loading or errored entries. `openGalleryPicker` calls `setMaxPhotoCount` and `setSelectedUris` on a new `GalleryFragment`. Because `AttachPhoto` now declares these status checks as functions, and `GalleryFragment` now exposes mutable properties, every one of these call sites breaks.

The fix is mechanical. Each status read becomes a call, and the two gallery setters become assignments inside the existing `apply` block. I am not tempted to add property-style wrappers on `AttachPhoto` to keep the old syntax. That would mean two ways to ask the same question, and the model's API would no longer read as a set of checks computed from its state. The same change goes into `PhotosUploader`, where local photos taken from the repository are filtered with `isLocal()` before being queued again. Other users of these members elsewhere in the project probably need the same treatment and still need a look.

One detail in `openGalleryPicker` needs care. Inside `apply`, the receiver is the `GalleryFragment`, so `maxPhotoCount` on the left of the assignment refers to its new property. On the right, `maxPhotoCount(galleryUris, localPhotos)` must still resolve to this fragment's helper function, not to the gallery's property of the same name. I want to confirm the compiler resolves it that way and that the count passed in does not change. `getSelectedUris` has no such clash with `selectedUris`. Every boolean condition must keep its exact sense, including the negations in `isAllPhotosUploaded`.

Tests should pin down the following. Continue stays blocked while any photo in the uploader is loading. Only successfully loaded photos reach `photoList`. If none loaded, the else branch runs. Reload appears only for errored photos. Delete goes to the uploader for local photos and to the repository otherwise. The gallery picker receives the same maximum count and selected URIs as before.